The `extension` package's click helpers (`setExclusiveOnClickListener`, `lastClickTime`) are being retired in favour of the `app.json` equivalents. The sell-server adapter still imports the old ones and needs to build against the new package without changing how its rows behave when tapped.

Right now `GameSelectServerAdapter` imports `extension.lastClickTime` and `extension.setExclusiveOnClickListener`. In `onCreateViewHolder` it calls `setExclusiveOnClickListener()` on the inflated row root, then installs `EmptyServerItemClickListener` so the row swallows taps and only the grid items react. The project is moving these helpers into `app.json`. Sibling adapters and dialogs in the sell screens are switching from `setExclusiveOnClickListener()` or `initClickTag()` to `prepareClickable()` and from the old `lastClickTime` to `app.json.lastClickTime`. Keeping the old imports here would leave this file tied to a package that is going away.

The change itself is mechanical. I swap the two imports for `app.json.prepareClickable` and `app.json.lastClickTime` and replace the call on the root with `prepareClickable()`. The no-op listener and its order after the preparation call stay exactly as they are. I'm not folding the preparation into the listener or dropping it. The other call sites keep the same two-step pattern, and consistency matters more than saving a line. I still need to confirm that `prepareClickable` sets up the same click-time tag that the `lastClickTime` reads in the grid items expect. Otherwise the debounce could silently change. A quick check that tapping a row does nothing and that grid items still respond once per quick double tap would pin this down.